When there are no more records, the "no more records" notice in the seller goods screen is shown from a background thread. That thread then stays blocked forever. Every time this happens a worker thread is leaked. The message should still appear, and the worker should finish normally once it has done its job.

Right now NoMoreRecordsNotifier.run calls Looper.prepare on whatever thread runs it, then clears activity.firstLoad, shows the toast through ToastUtil, and finally calls Looper.loop. The prepare makes the toast work off the main thread, but loop never returns, because nothing ever quits that looper. So the worker thread never ends. If it comes from a pool, that pool slot is gone for good. Adding a quit call afterward would be awkward, and it would still tie the toast's lifetime to a throwaway thread.

Instead I keep the firstLoad assignment on the current thread, as before. I post only the ToastUtil.show call to the main looper with a Handler, so run returns right away. That flag is still written off the main thread, which is how it already works today. The toast now runs a little later and holds the activity until it does, so it could fire after the activity finishes; that probably still needs a look. A test should check that run returns and that the toast is shown on the main looper.